The invoice list item binding only exposes the dates, title, price chip, separator and the pay-by-instalments footer. The adapter that fills an invoice row cannot reach the invoice's label, reference, total amount, remaining label and amount, debt-recovery badge and warning, or the "see invoice" and "pay invoice" buttons. So a row cannot show those details or react to those buttons. Each of these views should be reachable from the binding as a typed, non-null reference, so the screen can display and wire the full invoice row.

Today the `ItemInvoiceBinding` constructor receives the root `ConstraintLayout` plus `datesTextview`, `priceChip`, `separator` and `titleTextview` as parameters. It stores the root and the dates text view. The one extra view, `payByInstalments`, is not passed in. It is looked up inside the constructor with `rootView.findViewById(R.id.payByInstalments)`. Any other view in the row, such as the reference, the amounts, the debt-recovery badge and warning, or the two buttons, has no field. The code that binds invoice data has nothing typed to write to.

I'll follow the existing `payByInstalments` pattern. I'll add public final fields typed as `TextView`, plain `View` for the warning, and `MaterialButton` for the two buttons. Each gets a `findViewById` lookup in the constructor, placed before the existing one. Widening the private constructor's parameter list is the other option, but that means touching whatever inflate or bind factory calls it, which is probably within this class. Lookups inside the constructor keep that signature and its callers unchanged.

The risk is that the fields are marked `@NonNull`, yet `findViewById` returns null when an id is missing from the inflated layout. I need to check that every id exists in the row layout under the `R` class this file imports. A wrong widget type would also probably fail at runtime, with a ClassCastException on the generic assignment. A test should inflate the item layout, create the binding, and assert that each new field is non-null and of the expected type. The existing `payByInstalments` field and the views passed through the constructor should keep resolving as before.